PushProfileInfoData, along with the other generated model classes, depends on the unclearly named helpers `kdz` and `kec` from the `unnamed` package. Readers cannot tell what these do. These classes should use the standard Kotlin runtime types for the default-argument marker and for null-safe equality, so the code is readable and consistent across models.

Right now PushProfileInfoData has a default-argument constructor that takes a `kdz` marker. Its equals compares `rider()` values through `kec.a`. From the way they are used, `kdz` plays the role of Kotlin's DefaultConstructorMarker and `kec.a` acts as null-safe equality. Two null riders compare equal, as the existing comment notes. The names reveal none of this. The same pair shows up in FareSplitInviteResponse, SelectPaymentOptionsErrorData, EdenredData, ActionExecutionLogResponse and PushUserBannerInfoData, and `kdz` alone shows up in the builder. SMSResubInfo uses different aliases for the same two roles.

I'll replace them with `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.areEqual` in every model, not just this one. A local helper is the other option, but it would only add a third naming. Behavior must stay as it is. The mask check `(i & 1) != 0` still turns rider into null. Equality must still treat null riders as equal and still agree with hashCode. Tests should pin down that equals holds for two null riders, fails for one null and one non-null, and holds for equal riders. They should also check that the masked constructor yields a null rider. Callers that pass a `kdz` argument will need to be updated.